Two things go wrong with the stream data report. A failed attempt to set the room broadcast background image is sent to the monitor under the wrong event key, so it doesn't line up with the other mix-stream failure keys. Unpublishing a stream also leaves one of its report timers running, so a background thread outlives the stream. The existing test points the report host at an address where nothing listens, so neither problem can be seen. The test should capture what actually reaches the monitor and should confirm that a stream's report timers stop when the stream is unpublished.

At the moment `dataReportStartsAndStopsStreamReports` sets the report host to port 9 on loopback. It only checks that `reportMonitorUrl` and `bu` are derived correctly, and that the stream's entry in `mStreamLogReportDic` appears on publish and disappears on unpublish. Nothing it does would notice a wrong key being sent, or a timer left running. In `LogReport`, `kStopRoomBroadCastBackgroundImageFail` carries 182215 rather than 184208, which sits next to the 18420x mix-stream keys. In `StreamLogReport`, the stop path cancels `mStatsTimer` and `timerTask` but not `mInfoStatsTimer`, so that timer keeps its thread alive. I'll correct both in their own classes. The test is how I prove the fixes hold.

For the test, I'll start a JDK `HttpServer` on an ephemeral port on 127.0.0.1. It records each request's path plus the first query parameter, then answers 200 with no body. Using the first parameter probably relies on the key being sent first as `k=`, so that is worth confirming in the report code. Calling `setRoomBroadCastBackgroundImage` before joining a room should be refused with 401. The test then waits until "/monitor k=184208" turns up, because the reporting is asynchronous and the test has to poll rather than assert right away.

For the timers, the test can't reach the private fields, so I'll check threads instead. `java.util.Timer` names its threads "Timer-N", so I take a snapshot of those threads before publishing. After the "unpublished" event, I wait until every live Timer thread is one that was already in the snapshot. Comparing against the snapshot tolerates timers that other code started earlier. The server stops at the end. If an assertion fails first, the server is left running for the rest of the run, which I accept in a test.